The camp screening list has two problems. Its pending-records button opens the home screening's pending child list, so camp users land on the wrong flow. The search box above the list also does nothing when users type. The button should open the camp-specific pending list. Typing in the search box should narrow the visible records, so field workers can find a household quickly.

In CampScreeningListActivity, the button2 click handler builds an Intent for PendingChildListActivity from the homeScreeniung package. That screen belongs to the home screening flow, not the camp flow. The fix is to point the Intent at the camp version, PendingChildListActivityCamp. This probably lives in the same campScreening package, because no import is needed for it. The old import can then go. I still need to confirm that PendingChildListActivityCamp exists and is declared in the manifest, or the tap will crash.

Nothing reacts to typing in binding's inputSearch today. I will add a TextWatcher and call filter with the current text in afterTextChanged. I am using afterTextChanged, not onTextChanged, so each edit runs one filter on the settled text. The binding is nullable, so the safe-call keeps it from throwing if inflation failed. I still need to check that filter exists on this activity or is added alongside, and that it handles an empty string by restoring the full list. A test should type a partial name, expect only matching rows, then clear the field and expect the full list back. It should also tap button2 and check that the camp pending screen opens.